Several block classes carry comments that only make sense next to other classes, for example "as with the barbed wire" and "one above the computer blocks". Each file's comments should stand on their own, so a reader of one class need not open another to follow them.

In mcreator_basalt, two comments lean on the barbed wire. The note above the static `block` field says "as with the barbed wire" the initializer must stay above the static block that uses it. The note on `func_149645_b` explains returning 0 by contrast with the barbed wire's -1. A reader of this file alone cannot check either claim, and the comparison breaks silently if the other class changes. The facts that matter are local: the field must be assigned before the static block that dereferences `block`, and 0 makes the block draw as a normal cube with its icons.

I'll rewrite both comments to state only those local facts and leave the code untouched. Sibling files have the same problem. mcreator_smithSonite cites "the field at 155", a position that goes stale, so "above" is better. A wrapper's doc claims every wrapper shares the hooks. mcreator_leadOre compares itself to the computer blocks. These get the same treatment. Since only comments change, there is no behaviour for a test to pin down.